The ad code in this activity and in its sibling screens uses one-letter method names and reaches straight into the ad request builder's inner fields to add a test device and set a flag to 1. Nobody reading it can tell which call pauses a banner, which one shows the interstitial, or what that flag means. It also breaks whenever those inner names shift. Every ad call should go through the ad library's documented public methods, with ad behaviour unchanged, so the screens stay readable and keep building against the library.

Right now each banner in this activity, topAdView and dialogAdView, is handled in the lifecycle through a(), c() and d(). The interstitial is set up with d() and c(), checked with a(), loaded with b() and shown with f(). Its listener overrides a method called b(). Every banner request is assembled by adding a device ID to adBuilder.a.d, assigning adBuilder.a.o = 1, and calling b() to get the AdRequest. From context, a() in onDestroy has to be destroy, c() in onPause pause, and d() in onResume resume. On the interstitial, a() guards the show and the reload, so it is isLoaded. b() takes a request, so it is loadAd, and f() is show. The listener callback that triggers the reload is onAdClosed.

The underlying problem is that none of this states intent. The assignment a.o = 1 is the worst case: it only makes sense as the child-directed tag, so I replace it with tagForChildDirectedTreatment(true). The a.d.add(...) becomes addTestDevice(...) with the same ID string, and b() on the builder becomes build(). The same ID stays on the banner requests. The interstitial request in loadInterstitialAd never had a test device, so I won't add one there.

I could fold the repeated builder blocks into one shared request helper. The code clearly invites that, since the topAdView block and the sticker dialog block are identical. I'm keeping this a one-to-one rename in place instead. The goal is readability with no behaviour change, and a pure rename is easy to check line by line against what each call did before. Merging request building can come later as its own step. The null checks, the ordering around super.onDestroy, super.onPause and super.onResume, and the order of the two banners in each lifecycle method all stay exactly as they are.

The edge that worries me most is the listener. If I name the override wrong, it turns into a stray method and reloads after close quietly stop. @Override on onAdClosed makes the compiler catch that. In the sticker dialog, the previous dialogAdView must still be destroyed before a new dialog replaces it, and the no-network branch that collapses the banner height must stay untouched. The save path must keep its order: media scan, start Polaitosdosii1, then show if isLoaded() or else call loadInterstitialAd(). Comments that mention a() or b() also need rewording, or they will point at names that no longer appear.

The same pattern appears in Pcephotoeditornameca, Pcecadnameacts and Pceinstacolgnames, and probably in other screens that build ads the same way. All of them need the same mapping applied consistently. Any leftover a.o or a.d access will most likely stop compiling once the rest moves over. A project-wide search for the old builder field access and for the one-letter calls on AdView and InterstitialAd instances should turn up whatever remains.

A test should pin down behaviour, not names. It should check that loadInterstitialAd issues no request while the interstitial reports loaded and exactly one request when it doesn't. It should check that closing the interstitial triggers a reload. After a save, show must be called only when the ad is loaded. Each banner must be paused, resumed and destroyed in the matching lifecycle callback, and destroyed before the sticker dialog builds its replacement. Finally, every request must carry the child-directed tag, and the banner requests must also carry the test device ID.